The audio and video effect classes that MeiSheSdkHelper drives have had their public methods renamed to clearer, more specific names, for example making the play-sing chorus and accompaniment operations explicit. The helper still calls the old names, so it no longer builds against them. Bring the helper in line with the renamed effect API so the project compiles again. Public behaviour must not change: lyric/chord info, audio effect style, volume readout, track moving, seeking and chorus track updates should reach the effects exactly as before.

MeiSheSdkHelper is a thin wrapper. Almost every public method checks whether videoFx or audioFx is non-null and then forwards the call: lyric and chord info for the video effect, and effect style, volume, track offset, seek position and play-sing chorus and accompaniment tracks for the audio effect. The helper has no logic of its own in these paths. The only problem is that the methods it names (setLyricInfo, setSkipInit, updateAudioEffect, getVolumeGain, setTrackPosition, seekTo, updateAccompanyTrack, updateChorusTrack, removeChorusTrack, removeAccompanyTrack) no longer match the effect classes' renamed API.

The fix is a one-to-one rename at each call site. setLyricInfo becomes setLyricChordInfo, and that covers setVideoFxInfo and the three timeline-building paths that call addCustomVideoFx. setSkipInit becomes setInitSkipped. On the audio side the helper needs setAudioEffect, getMasterUserChangedVolumeGainScale, moveAudioTrack and seek, plus the PlaySing-prefixed update and remove methods for chorus and accompaniment. I am not adding adapters or keeping the old names as deprecated aliases on the effect classes. The helper is the caller that has to follow the API, and aliases would leave two names for the same operation. The helper's own public names, such as setChorusTrackLeft/Right, moveAudioTrack, seekTo and getAudioVolume, stay the same, so its callers are not affected.

A few points need care. getAudioVolume used to return a "volume gain" and will now return a "master user-changed volume gain scale". The name suggests a scale factor, so I need to check in the audio effect class that the value has the same meaning and range callers expect. The helper's fallback of -1 when audioFx is null stays the same. setInitSkipped is still called with fxEnabled inside an `if (!fxEnabled)` block, so it always receives false. That is unchanged and I am not touching it here. seekTo keeps its order: the audio effect is seeked before the timeline, as the comment there explains. addChorusTrack currently forwards to the accompaniment remove method, and it will forward to the renamed remove method. That mapping looks odd and needs a separate look, but fixing it is outside this rename.

Other files probably need the same treatment. Any other class that calls the old effect method names will break the same way, so I will search the project for each old name before calling this done.

For tests, the main check is that the project compiles. Beyond that, a small test with mocked videoFx and audioFx objects should confirm that each helper method forwards to the expected renamed method with the same argument. It should cover setChorusTrackLeft going to the chorus update and setChorusTrackRight going to the accompaniment update, seekTo reaching the audio seek, and getAudioVolume returning whatever the audio effect reports. It should also check that every method is a no-op, or returns -1 in the volume case, when the effect object is null.